On the album screen, a song row's trailing more button should open that song's menu and do nothing else. Tapping it must not start playback or fill the play queue. When a song is added to the ignore list from that menu, it should drop out of the album's song list at once, while the album's other songs stay. Without this, using the menu can start music by accident, and ignored songs linger on screen.

The current test for ignoring a song from its menu goes through search. It searches "on", long-presses "one", taps "加入忽略列表", and then checks two things: the song is flagged `isIgnore = 1`, and the screen shows the empty-results text. That never touches the album screen. So nothing pins down that the more button on an album row opens only the menu, or that the album's list refreshes after an ignore. I want the test to go through the album screen instead. It starts from `startWithAPlaylistOfOneOfTwoSongs`, reads the album id from the `Album` table, and pushes an `AlbumRoute` for "Days" by "Ann" with 2 songs onto the navigation stack. It finds the row's more button as the control right of the "0:03" duration label. I believe that label is the first song's, though I still need to check this against the fixture.

Right after the tap, the player's media item count should be 0. That is how the test catches a row click that plays the song while the menu opens. This probably assumes the fixture leaves the player empty, which I'll check. After the ignore, the `isIgnore` query should still return only "one". The visible texts must contain "two" and not "one", so the list shrinks rather than empties. The album screen probably needs to re-read its songs when the ignore flag changes, and the row's click handling may need to keep the button's tap from reaching the row. The test also needs `List`, `assertFalse`, `AlbumRoute`, `Album` and a `controlRightOf` helper, if one doesn't exist yet.